StickerCategory and our other enums build their `getEntries()` list by creating a Kotlin standard-library internal class directly. That can break compilation or loading when the Kotlin stdlib version changes. Entries should come from a supported stdlib entry point, with identical behaviour.

Today `StickerCategory` fills a static `entries` field once, at class load, with `new EnumEntriesList(values())`, and `getEntries()` returns that field. `EnumEntriesList` is probably a non-public implementation class in the Kotlin stdlib. Reaching into it from Java ties us to a detail the stdlib does not promise to keep. The raw `new EnumEntriesList(...)` call here also skips the diamond that most of the other enums use, so it is an unchecked assignment. I want a factory that the stdlib publishes for compiled callers. `kotlin.enums.EnumEntriesKt.enumEntries(values())` fits: it takes the same array and returns `EnumEntries<E>`. The field, its initialization at load and `getEntries()` all stay as they are, so callers see no change. Once the class is no longer referenced, its import goes away.

The same pattern is in many enums. These include `ParticleType`, `FrameStyle`, `LayerMove`, `EditorPanel`, `TextFillStyle` and the nested `EffectKind` in `ShapeEditPanel`. I'll convert them all together and grep for any remaining `EnumEntriesList` reference. A test should check three things for each enum:
- `getEntries()` returns the same instance on every call.
- Its order matches `values()`, which for `StickerCategory` means TAPE, COLORFUL, DOODOO, WIREFRAME, BUBBLE.
- Its size matches `values()`.